When the image decode path works out how far to downscale a source to fit the requested pixel size, its scale can disagree with the multiplier that Coil's own decoding computes for the same inputs. The result is inconsistent output dimensions. The scale should match Coil's calculation so decoded sizes agree across paths.

In this handler I turn the requested size into a target box. Each of sz.width and sz.height becomes a pixel count if it is a PixelDimension, and Int.MAX_VALUE otherwise. I then ask ScaleUtils.computeScale for a multiplier from the source width and height, the target, and the scale mode jk. When RequestFlags.allowInexactSize(mo) is true, that multiplier is capped at 1.0 so the image is only ever shrunk. The problem is that a separate helper can round or treat the scale modes differently from coil.decode.DecodeUtils.computeSizeMultiplier. I would rather call Coil's function directly than patch ScaleUtils to copy it, because the copy would drift again over time.

The cases to care about are a target of Int.MAX_VALUE on one axis and the fill versus fit modes. ScaleUtils probably has other callers, so I need to check them. A test should compare the chosen multiplier against DecodeUtils for fit, fill, and one-sided bounds.